The mutation classes in the operations package are written against a hand-rolled app.graphql.Schema layer, which has its own Mutation interface, response adapters, field builder, scalar adapters and JsonWriter. They should instead conform to the Apollo Kotlin runtime API so that the Apollo client can execute them directly, without the parallel abstraction in between. UpdateUserInfoMutation is one of these classes. Its operation name, id, document, selections and variable serialization must stay exactly as they are now, so the server sees the same request and the persisted query hash still matches.

Right now UpdateUserInfoMutation implements Schema.Mutation. It exposes operationName, operationId, document and responseAdapter as properties, builds its root with Schema.Field.Builder inside composeRequest, serializes variables through the project's own JsonWriter and Schema.CustomScalarAdapters, and its Data implements Schema.Mutation.OperationData. The sibling mutations, UnsaveSearchMutation, UpdateUserVehicleMutation and UploadUserVehicleImageMutation, follow the same pattern. I'm moving all of them together so the package stays consistent.

Apollo's Mutation<D> is generic over its Data type and expects functions rather than properties: name(), id(), document(), adapter() and rootField(). So the class becomes Mutation<UpdateUserInfoMutation.Data>, and each property turns into the matching override returning the same value. "updateUserInfo" keeps its lower-case first letter and the hash stays untouched. The response adapter changes from Schema.Adapters.responseAdapter(UserDataAdapter) to UserDataAdapter.obj(). That only works if UserDataAdapter is now an Apollo Adapter<Data>, and that adapter file still needs a look. The same applies to UserInfoInputAdapter, because it now receives Apollo's JsonWriter and CustomScalarAdapters. The root field is built with CompiledField.Builder, using the same "data" name, MutationSchema.rootMutationType and UpdateUserInfoQuery.selections. MutationSchema.rootMutationType therefore has to be an Apollo CompiledType, which is worth checking. Data then implements Mutation.Data. A typealias bridge from Schema to Apollo might look shorter, but the member shapes differ (properties versus functions, and a generic parameter), so a direct rewrite is cleaner. Afterwards the Schema types are probably no longer used here and could be deleted once no other file refers to them.

For tests, I'd check that name(), id() and document() return exactly the previous strings, so the persisted-query id and the alias "user" still line up. Serializing variables should produce the same JSON as before, both with and without withDefaults. A sample response should also parse through adapter() into Data with user populated, including the case where user is null.